When every sigmoid output of MultilayerPerceptron3 saturates to exactly zero, for example on a far-out input with input scaling turned off, getVotesForInstance cannot normalize the votes and fails. It should still return a usable vote array that sums to one.

Right now getVotesForInstance evaluates the network, drops the bias output with Arrays.copyOfRange, and passes the rest straight to Utils.normalize. With the "-n" option the inputs are probably left unscaled. A value like 10000 then pushes every sigmoid output to exactly 0.0. The sum is zero and cannot be normalized, so the call probably throws rather than returning anything a caller can use.

I'll compute the sum myself with Utils.sum. If it is exactly zero, I return a one-hot array with 1.0 at Utils.maxIndex. When all outputs tie at zero, that is the first index, which makes the result deterministic. Otherwise I call Utils.normalize(votes, sum) so the sum isn't computed twice. A uniform array was an option, but a one-hot vote keeps a clear prediction and still sums to one. The test trains on one xor row with "-n", asks for votes on {0, 10000, 0}, and expects exactly {1, 0}.